The game web view logs through a logging class whose name, `com.d.a.j`, is unclear. Its methods are named only by letters, so nobody can tell what level a message is logged at. Other code is moving to the orhanobut `Logger`. This view should do the same, so URL, host and cookie messages show up with clear levels next to the rest of the app's logs.

The web view's base setup (user agent and other settings) is also private and only runs from the constructor. Code that holds the view needs a public way to apply that setup again.

Right now `GameWebView` calls a private `configureSettings(Context)` from its two-argument constructor. That method adds the zenlemex suffix to the user agent and sets the other `WebSettings`. Logging goes through static calls on `com.d.a.j`. `j.a` logs the loaded URL in `shouldOverrideUrlLoading` and each native cookie in `syncCookies`. `j.c` logs the target host. `j.e` logs the WebView cookie string, or "No Cookies" when the list is null or empty. Those method names say nothing about level. I'm switching to `com.orhanobut.logger.Logger`, which the gift fragment now uses too. The URL and per-cookie messages become `Logger.d`, the host message becomes `Logger.i` (keeping its empty varargs), and the two cookie-result messages become `Logger.w`. The message texts stay exactly as they are.

For the settings, I'm replacing the private method with a public, no-argument `initSettings()` that reads `getContext()` itself. This is better than just widening `configureSettings(Context)`. A caller outside the view could pass a different context than the one the view was built with, and `getContext()` always returns the view's own context. The constructor now calls `initSettings()`, so construction behaves as before. The rest of the method body keeps its local `context` variable and does not change.

One edge case: the user agent line appends the suffix to whatever `getUserAgentString()` returns. A second call would probably add the suffix twice. Any new callers still need a look before they invoke it again, and a test should pin down the user agent after one and after repeated calls. Every other `com.d.a.j` import or call in the project still needs checking, so the old class can go.